The attributions screen has two problems. Tapping the back arrow in the toolbar does nothing, so the only way to leave the screen is the system back button. Also, the source link for the "Cuba" track ends in ".htmll", so anyone who follows it to check the licence reaches a broken page instead of the track's page. The arrow should return the user to where they came from, just like system back. The Cuba link should point to the real track page, so the credit we owe the artist and promoter is correct.

In onCreate the activity fills attributionList with AttributionModal entries and gives them to an AttributeAdapter on the RecyclerView. The Cuba entry's last argument, its source page URL, ends in ".htmll". That is a plain typo: every other free-stock-music entry ends in ".html". I will change only that extension and leave the rest of the entry and the other entries as they are. The toolbar arrow is probably enabled earlier in onCreate through the support action bar. The activity does not override onSupportNavigateUp, so a tap on the arrow has no handler here and nothing happens.

For the arrow, I am weighing three options: override onSupportNavigateUp and call onBackPressed, call finish() directly, or declare a parent activity and use NavUtils. A declared parent would rebuild a fixed screen, but this screen may be opened from more than one place, and the user expects to land where they were. Calling finish() would work, but it skips whatever back handling the framework or any registered callbacks apply. Routing through onBackPressed makes the arrow behave exactly like the system back button, which is the outcome I want. The method returns true to say the navigation was handled. onBackPressed is deprecated in newer AndroidX, which is worth knowing, but it matches how the rest of this simple screen is written.

Nothing else has to change in this file. Separately, CutterDialog's start and end labels are being corrected to show the clamped range values, but that work is independent of this screen. A test should open the attributions screen from its usual entry point, tap the toolbar arrow, and check that the activity finishes and the previous screen is showing. The same result should come from system back. A second check should confirm that the Cuba item's source link ends in ".html" and opens the expected page.